Once a red packet is unlocked, by opening it or by reading the slogan aloud, the page stops there. It shows "Reward unlocked" and then only offers the close button and its quit dialog. The user never reaches the landing page that the advert is meant to lead to, so the reward flow goes nowhere.

After the unlock, both red packet pages should move on to the routed landing page with a transition that fits that landing page. The quit path through the close button must keep working as it does today.

Today both red packet activities build their step chain and hand it to `playerController`. `SpeechVoiceOpenActivity` runs the intro and scale-fade animators, the countdown page and `RedPackagePresenter`. `SpeechVoiceSloganReadActivity` ends with `RecordPage`. Nothing comes after the unlock step, so when the chain finishes the activity just stays up. The only way out is the close button: after its wait it becomes visible, its quit dialog's negative button finishes the page, and an `/v1/ad/unread-exit` report is sent. The open test checks exactly that after "Reward unlocked".

The fix is to add one more step to both chains that takes the user into the landing page once the reward is in. The step needs `landingPageDetails`, which the router uses to choose the landing activity. It also needs `countDownTimer`, probably so the close countdown can be stopped once we leave. Putting the step at the end of the chain means it only runs after the unlock and the success audio have finished. The alternative is to start the landing page from inside the presenter or `RecordPage`. That would tie two unrelated pages to routing, and I would have to do it twice. A step reuses the mechanism both activities already share.

The transition depends on where the router goes. When the target is a DirectLaunchActivity, as the media introduce page is, the packet flips over into it. The intent should then carry a centre point (`extra_center_x`) for the flip, and the red packet page finishes. When the target is not one, such as the multiple primary landing page chosen when the advert has no material, the packet slides apart instead. The intent then carries the packet's top position (`extra_red_package_top`), and the top half of the layout fades to 0.3 alpha while the page stays behind it. I will need to check that every landing class the router can return falls cleanly into one of these two branches.

One side effect concerns the quit path. On an unlocked packet, the chain now moves on before anyone would press close, so the close-button check can no longer sit after "Reward unlocked" in the open test. I will move it to the test where the packet was already opened and the toast says so. The record button is not done there and nothing advances, so the close button still appears after its wait. Its dialog still finishes the page and still reports unread-exit. This keeps the quit behaviour covered without racing the new step.

For the open test, the fixture routes to `SpeechVoiceMediaIntroduceActivity`. The test should wait for a started activity, assert its class, assert that `extra_center_x` is present, and assert that the page is finishing. For the slogan test I want the other branch. I will take the parcelled `LandingPageDetails` from the intent, round-trip it through `GsonProvider.gson`, and flip `hasMaterial` from 1 to 0. That way the same fixture routes to `SpeechVoiceMultiplePrimaryLandingActivity`. After the countdown subtitle goes, the test waits for the started activity, checks its class and `extra_red_package_top`, and checks that `xlx_voice_layout_top` sits at about 0.3 alpha.

One edge case to keep in mind is the string replace. It relies on Gson writing exactly `"hasMaterial":1` without spaces, which is the default compact output. If that ever changes, the test would silently stay on the material branch and fail on the class assertion rather than pass wrongly. That failure mode is acceptable.